The bill repository is awkward to use and does too little. Its persist and save calls take a continuation by hand and return an untyped value that callers must check for a suspension marker. It also cannot load an account's bills or a month's income and spending itself. Callers should be able to call it like ordinary suspending code and get back typed results. It should load all of an account's bills, with a bound on how many pages it fetches, and say whether the list is complete. A freshly saved archive should be reused unless the caller forces a refresh. It should also provide the monthly summary.

Today `BillRepository` keeps the application context and a `lazyHolder` built through `vb.b(androidx.activity.f_2(1, this))`, and what that holder is for is unclear. `persist` and `save` take a `BillContinuation` and hand work to `f9.c0_2.B` on a dispatcher called `f9.k0.b`. `persist` returns `Any?`. `save` has to compare its result against `COROUTINE_SUSPENDED` so that it passes the marker back and otherwise returns `Unit`. Every caller inherits that contract, and nothing in the type says what an archive read actually yields. The repository also has no path to the network. Fetching bills and the month summary has to happen somewhere else, even though the archive lives here.

I want both methods to be plain `suspend` functions. `persist` becomes a `BillArchive?` read that runs through `withContext(Dispatchers.IO)` and relies on `BackgroundJob` mode 1 to read the archive. I still need to check that this mode really returns a `BillArchive` or null for a name. `save` writes into a `bill_archive` SharedPreferences file keyed by the account name. It stores a JSON object holding a version of 1, the owner, `savedAt`, and one object per `Bill` using the renamed fields: id, title, time, fen, type, typeName, merchant, payment, balance, direction, description. I use `commit` on the IO dispatcher so the write has finished before `save` returns. Fen and balance can be null, because `JsonValueParser.getLong` returns `Long?`. Putting a null into a `JSONObject` probably drops the key, so the reader has to tolerate missing numbers.

Fetching goes through an `ApiClient` built lazily from a `TokenSource` of the context. An unforced call reuses the archive if it was saved less than 60,000 ms ago and reports it as complete. That is consistent only because I archive nothing but complete lists. Otherwise I page through `ChargeApi.fetchPersonalTurnover` with an empty type, 200 per page, and stop at 10 pages. The bounds matter. If the reply reports 0 pages, the first page is still fetched and the list counts as complete. With 15 pages, the loop stops after page 10 and `complete` is false, so nothing is saved and the caller sees the partial list flagged as incomplete. `fetchMonthSummary` just delegates to `fetchTurnoverStatistics`.

Other pieces have to move along with this. The charge functions now sit inside a `ChargeApi` object, and `Bill` uses the new field names. The client type comes from the new network package. Every caller that passed a continuation into `persist` or `save` needs a look and has to become a suspending call.

Tests should pin down several behaviours. A save followed by a persist must round-trip a bill's fields, including a bill with no amount. Within the minute, an unforced fetch must skip the network, while a forced one must go to it. Paging must stop at the reported page count and never go past page 10. When the page count exceeds 10, the result must be incomplete and no archive must be written.